Two test classes, InvestmentJobsTest and PriceEstimateJobTest, each keep their own private copy of the same helper. It opens a seeded listing's detail screen the way a person would: make sure the listing is a favourite, open the property search, show the favourites (heart) list, and tap that listing's row. The copies can drift apart, and any new test that needs a listing's detail would have to paste the code a third time. The test utilities should offer this once so every test opens listing details the same way.

Today both InvestmentJobsTest and PriceEstimateJobTest define an identical private static helper. It looks up the listing id by address through ApiUtils.getAuthed, favourites the listing if it is not already one, and clicks the first row of the list_property drawer. It then waits for AgentSearchFragment, clicks layoutFavorites, and waits for heartListView to have items. It walks the rows until a MapResponse's address matches, taps that row, and waits for the child fragment tagged "Selected Property Card View" to have a view. That fragment is returned as a SavedListingFragment. The helper already leans on AppRun.waitFor and AppRun.waitForFragment, so AppRun is the natural home for it.

I will move the helper into AppRun as a public static method with the same signature and body. Inside AppRun the calls to waitFor and waitForFragment no longer need the class prefix. AppRun then needs imports for ListView, ApiUtils and MapResponse. Both test classes drop their copies and call AppRun.openListingDetail. InvestmentJobsTest no longer needs its ApiUtils or MapResponse imports, and PriceEstimateJobTest no longer needs MapResponse. PriceEstimateJobTest keeps ApiUtils because it still uses it elsewhere. Leftover ListView imports may now be unused and are worth a look.

Behaviour stays exactly as it was, including the known weak spots. The row search has no upper bound, so if the address never appears, getItem runs past the end and throws rather than failing with a clear message. The wait for the heart list only checks that it has at least one row, and other tests' favourites may be in it. No new test is needed. The existing mortgageCardShowsMonthlyPayment, investmentCardOpensQuickCalculator and priceEstimateShownAndReportExported tests, which all open "1420 E Camelback Rd, Phoenix, AZ 85014", should pass unchanged through the shared method.